The touch-drag helper for instrumented tests is only available to tests built on PlanTestSupport. Tests that extend AppTestSupport directly cannot simulate a finger drag or a pull-to-refresh gesture on a list. The helper should be usable by every app test, with its behaviour unchanged.

Right now `drag(View, float)` is defined in PlanTestSupport. It takes an uptimeMillis timestamp and puts a finger down at the view's centre. It then sends ten ACTION_MOVE events spaced 10 ms apart that together cover dy, and lifts at t+120. PlanTestSupport extends AppTestSupport, so any test that derives straight from AppTestSupport cannot use the helper. That is probably needed for refresh checks on other screens. It already sends MotionEvents, so it is a general gesture tool and belongs in the base class next to the other generic helpers.

I'm moving the method body unchanged into AppTestSupport, which already imports MotionEvent, View and ViewGroup. The base class then needs a SystemClock import. PlanTestSupport drops its SystemClock and MotionEvent imports, which become unused, but keeps View, ViewGroup and TextView. Existing callers such as EveryProfitActivityTest's `drag(list, 800)` inherit the method and need no edits. The method stays protected, so subclass access is the same. No new test is needed beyond the existing drags still refreshing pages as before.